The XMPP connection class can only send requests. Each method builds an iq stanza and writes it, but nothing opens a session, sends the stream header or reads what the server sends back. Callers therefore never get their results. I need the class to connect to a given host and port for a user and device, open the stream, read the iq replies that come back and hand each one, with its raw XML, to a result listener. Other stanzas should be skipped without breaking parsing, and reconnecting should first tear down any earlier socket and streams.

Right now every public method builds one iq with XmlBuilder and writes it to the connection on the calling thread. The class comment says outright that none of them reads a reply. The int fields, domain, deviceId and password are final. The static fields are typed as a pager adapter, a connection listener and a client config, and none of those fit a reader that routes replies. So the write side exists, but there is no socket lifecycle, no stream opening and no read path.

I want a single shared instance that callers reach through a static accessor. It gets a connect method taking host, port, jid, deviceId and a ResultListener. Connect first closes the input and output streams, the reader and the writer, and nulls the last two. It then closes the socket, stores the arguments and starts a thread running a connect task. That task probably opens the socket, wraps the streams, sends the header and runs the read loop, but I still need to check it against this class. Because connect assigns deviceId after construction and the accessor uses a no-arg constructor, the final modifiers have to go. domain gets a default of "mk". The old doc comment relied on domain being final, so it has to be reworded.

The stream header is written as a string with the domain in the to attribute and the current time as a timestamp. It carries a deviceid attribute only when deviceId is not blank. That value lands inside a single-quoted attribute, so I escape <, >, ", & and the apostrophe. After flushing, I read code points until a '>' directly follows a single quote, which ends the server's opening tag. I do this by hand because the server's stream element never closes, so a pull-parser token read won't stop there. A write failure returns false and so does a flush failure.

The read loop keeps going while the next token is a start tag. An iq element goes to handleIq, and anything else is drained by a recursive skip until its matching end tag, so nested children don't desync the parser. handleIq reads type, id, from and to into a Command and maps the type string to ERROR, SET, GET or RESULT. An empty or unknown type gives null. While walking to the closing iq, it takes the xmlns of a query start tag, or of a ping end tag, as the command value. It then passes the command, the reader's raw buffer text and the result listener to the IqPacketRouter, logs and clears the buffer, and closes the socket. Each connection is one request and one reply.

Several pieces live elsewhere and need a look. These are the connect task, the router's dispatch method, Command and CommandType, and the reader's raw buffer and code-point read. The static field types change to IqPacketRouter, NetCallback and ResultListener, so any code touching those statics has to follow. parseIqType uses TextUtils, and the import list I'm adding doesn't include it, so I need to confirm it is already imported.

Tests should cover these points. Escaping handles each of the five characters and leaves other text unchanged. The type mapping covers all four values plus null, empty and unknown input. The header leaves out deviceid when it is blank and escapes it when it is present. A non-iq element with nested children gets skipped, and the following iq is still dispatched with the right id, from, to and action.